The live-room share message view loads its cover and anchor avatar from a hard-coded image-host prefix. The same prefix is hard-coded in many other views. The media host should be configurable at runtime so deployments can point at a different gateway without editing code. Today's URL should remain the fallback.

In MsgLiveRoomShareView, when the message body is an InnerMessage.LiveRoomShare, the cover is loaded with loadRoundClipMiddle and, when anchor info is present, the avatar is loaded with loadCircle. Both URLs are built by joining a fixed literal prefix with the relative path from the body. Because the host is baked into the string, switching media gateways means editing every call site. Several other adapters, views and activities follow the same pattern, and some use different literal hosts.

I'll read the prefix from a system property, gateway.media.url, and keep the current literal as the default, so behaviour stays the same when the property is unset. Pulling it into a shared helper would be neater. For now, though, each call site keeps its own default, which avoids merging the differing hosts into one. Every other file with the same pattern needs the same treatment. The relative path is still appended directly, so a property set without a trailing slash would produce a broken URL. A test should check both cases: with the property unset, the built URL matches today's; with it set, the new prefix is used for both the cover and the avatar.